When loading the repair baozhang form list fails, either through a network error or a non-success server response, the pull-to-refresh spinner keeps spinning forever. The list can also crash if the host listener is gone when the count arrives. Failures should end the refresh cleanly.

The list request goes through HttpUtil.enqueueRequest with a callback. On success it handles the response and sends the server's totalRecord count to the host via listener.handleAction with a setBaozhangFormCount URI. On failure, in both onError and the else branch for a bad response, it only calls showSystemError. refreshLayout.finishRefresh is never called on those paths, so the refresh indicator stays stuck. Also, listener is dereferenced unconditionally. If the fragment isn't attached to a host that set it, or it was cleared, that throws a NullPointerException.

I'll call refreshLayout.finishRefresh before showSystemError in both failure paths, mirroring what the success path probably already does. I'll also guard the handleAction call with a null check rather than requiring a listener. The count is informational, so skipping it is harmless. A test should simulate onError and a failing response and assert that the refresh finishes. It should also run a success with a null listener and assert there is no crash.